On the feedback screen, picking an image or video that cannot be resolved to a local file either crashes the activity or leaves the loading dialog spinning forever. The screen needs to handle an unresolvable selection quietly. It should always close the loading dialog and simply ignore the pick, and it should also close the dialog on the upload branch that currently never dismisses it.

Right now, both in the activity-result handler for a picked file and in showImage, I call UriUtils.uri2File(...).path directly. When the URI can't be turned into a File, that call probably returns null, and dereferencing .path throws. I'll switch to a safe call so imgPath just becomes null. The existing TextUtils.isEmpty(imgPath) check already returns early in that case. In the result handler, though, lmsLoadDialog.dismiss() currently sits after that early return, so an empty path leaves the dialog showing. I'll move the dismiss to before the check, the way showImage already does it.

In the upload path around mFeedbackPhotos there is an if branch that does work, and when its condition fails nothing is done and the loading dialog (shown earlier, I assume) stays open. An else that calls lmsDialogDismiss() covers that case. I should confirm that lmsDialogDismiss is the right dismiss helper in that context. A test should pick a URI that uri2File can't resolve and check for no crash and a dismissed dialog, and should also exercise the branch where that if condition is false.